MorningWeatherService no longer compiles against the current MorningReminder API. MorningReminder's refreshWeather, requestRemind and requestRemindV2 now name their parameters noLocationCity, noWeather, onRefreshSuccess and onRefreshFailed. The refresh-failure callback now receives an optional Exception, not a String. The service has to call these entry points correctly again so the morning weather refresh and reminder flow keeps working.

The service calls MorningReminder.refreshWeather with the named arguments notifyNoCity, onSuccess and onFailed. It calls requestRemind and requestRemindV2 with notifyNoCity and notifyNoWeather. Its onRefreshFailed lambda takes a reason of type String. MorningReminder now forwards to WeatherInfoService.updateWeatherInfo with onSuccess/onFailed and wraps the failure as `it as? Exception`. That means the callback it accepts is typed on a nullable Exception, and its own parameters are named noLocationCity, noWeather, onRefreshSuccess and onRefreshFailed. The old named arguments and the String lambda no longer match.

I'll rename the named arguments at all three call sites and change onRefreshFailed to take Exception?. The body only interpolates reason into a DebugLog message and then checks timeout, so a null value just logs "null" and the logic stays the same. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order changes again, so I keep named ones. A test should call refreshWeather and requestRemind in both AppFeature.isExpVersion branches. It should check that onRefreshFailed handles a null reason and a real Exception without crashing and still respects timeout.